The dominoservice databases listing includes the Volt system databases, such as volt/VoltConfig.nsf, next to ordinary databases. Listings should leave those Volt app databases out by default. A caller who passes inclVoltApps=true should still see them, so that admin and startup checks keep working.

Today the /databases endpoint returns every database that matches the filter, the Volt ones included. So filtering on volt/VoltConfig.nsf returns VoltConfig. I want that default to hide Volt app databases. An explicit inclVoltApps=true query parameter should restore the old behaviour, rather than making callers filter on their side. StartTest checks that volt/VoltBuilder.nsf appears in the listing, so it has to pass inclVoltApps=true. The unauthenticated 401 check there stays as it is.

The test should pin down both sides with the same filter. Without the flag, the response must not contain VoltConfig. With the flag, it must. That matters because a filter that names a Volt path exactly must still be excluded by default. I also need to check how the endpoint recognises a Volt database, probably by its path prefix, so that ordinary databases with similar names are not dropped. Other callers of this listing probably need the flag too, and that still needs a look.